Generated GraphQL operation classes, including the additional-timeslots query, still import CustomScalarAdapters, Present and Query from the local adapter2 package. They should use the Apollo runtime's types instead, so that operations line up with the rest of the migrated API layer and keep compiling.

This query class imports `CustomScalarAdapters`, `Present` and `Query` from `adapter2`. Its sibling classes and the input and variables adapters are moving these same types to `com.apollographql.apollo3.api`, and to `Optional.Present` there. If this class keeps the `adapter2` versions, its `Query` supertype and the adapter signatures it relies on will probably stop matching what the migrated variables and response adapters expect. I'm swapping only those three imports. `Adapters`, `EmptyMarker`, `GraphQlInput` and `Operation` stay on `adapter2`, because the other files keep `Adapters` there as well, and I'll move the rest only once they have Apollo counterparts being adopted elsewhere.

One edge case is that `Present` becomes a nested class of `Optional`. Every construction or pattern match on it in this file has to resolve to the Apollo type, with no leftover references to the old one. I also need to check that `GetAdditionalTimeslotsQuery_VariablesAdapter` and its response adapter use the Apollo `CustomScalarAdapters`. A compile of the generated module, plus a serialization test that writes this query's variables and covers both present and absent optionals, should confirm the output is unchanged.